IntegrationConfig carries its own private helper for URL-encoding the serverDomain, userName and password query parameters, though the base request class already provides a string-encoding routine. The duplication means two encoding paths can drift apart and this class may encode differently from other request beans. Please have this query string use the shared encoding from the base class, and keep the parameter order and the documented "null" rendering for unset values.

Today the method that builds the query string URL-encodes three fields, serverDomain, userName and password, through a private static encodeParam. That helper returns the literal "null" for a null value, otherwise calls URLEncoder.encode with UTF-8, and falls back to the raw value if UnsupportedEncodingException is thrown. The other fields are concatenated without encoding. IntegrationConfig extends BaseHttpRequest, which already offers encodeString, so this local copy is a second implementation of the same job.

I plan to call the inherited encodeString for those three parameters, delete encodeParam, and drop the now-unused imports of UnsupportedEncodingException and URLEncoder. Reusing the base method, rather than keeping the private copy or widening it into a shared utility, keeps one encoding path across the request beans. Which fields get encoded stays the same, and so does the order in which the parameters are joined.

The risk is null handling. The comment above the builder promises that unset fields show up as the text "null", for example "serverDomain=null". I still need to look at encodeString in BaseHttpRequest to confirm it returns "null" for a null input and does not throw or return an empty string. I also need to check that it uses UTF-8 and the same form encoding, with spaces as "+" and reserved characters such as "&" and "=" escaped. A test should pin down a default-constructed bean yielding "serverDomain=null", "userName=null" and "password=null", and a password containing "&", "=" and a space coming out percent-encoded.